The data-binding implementation classes, including the landing banner item binding, depend on a scattered set of in-house helpers: separate holders for ids and colors, a project-specific click listener, private copies of the text and color-to-drawable adapters, and view adapters split across two packages. This duplication makes the bindings hard to maintain and easy to get out of step. I want every binding to use the standard generated resource class, the stock androidx data-binding adapters, one shared view-adapter class and one shared click-listener type. Bound text, visibility, images and click routing must behave exactly as they do today.

The banner binding currently gets its id for `arrowRight` from an `IdRes` holder and its transparent color from a `ColorRes` holder. Its two clicks are wired through `ObdeLioClickListener`. Text is set through a private `TextBindingAdapters`, and a color becomes a placeholder drawable through `ColorUtils2`. Visibility, image and background calls are split between `com.base.ui.binding.ViewBindingAdapters` and `bindingadapters.ViewBindingAdapters`. The suggest, free-installments, title-with-icon and room item bindings use the same mix, with small variations in package names. Nothing is broken at runtime. The problem is that the same job has several homes, so a fix to one adapter can miss the copies.

I am collapsing everything onto one target set. Resource ids and colors come from `app.binding3.R` (`R.id.arrowRight`, `R.color.transparent`). Text goes through androidx's `TextViewBindingAdapter.setText`, and the color placeholder goes through androidx's `Converters.convertColorToDrawable`. Visibility, image URL and background all go through `app.binding2.ViewBindingAdapters`, which some sibling bindings already use. Clicks go through a single listener in `app.ui.click`. I considered keeping one of the in-house adapter copies as the canonical one. I rejected that because androidx already ships these exact adapters, and keeping a private copy would just preserve the duplication under a new name. `DrawableIds` and `CompatResources` stay for now, since the transparent drawable for the banner image still comes from there.

The structure of the banner binding must not move. `arrowRight` still goes into slot 7. `mCallback1` is still built with source id 2 and `mCallback2` with id 1; that crossed naming is documented, and both ids end in `clickBanner` in the callback dispatch. All the setter calls stay inside the `(dirtyFlags & 0x3L) != 0` branch. The banner image and the icon/title/content group still take the opposite flags `modelImageUrlNotEmpty` and `modelImageUrlEmpty`. The calls keep their argument lists, down to the trailing `null, null, false, false` on `setImageUrl`. Only the owners of the calls change.

Behaviour could drift in a few places. The androidx `TextViewBindingAdapter.setText` probably skips the set when the text is unchanged and treats null carefully. I need to confirm that the old `TextBindingAdapters` did the same, or at least that nothing depended on a forced re-set. `Converters.convertColorToDrawable` should produce a plain color drawable, which I expect matches `ColorUtils2`, but I still need to check. `app.binding2.ViewBindingAdapters` must really offer `isVisible`, `setImageUrl` with this seven-argument signature, and `setBackground`. The new listener type must expose a nested `ClickCallback` whose method matches what `_internalCallbackOnClick` implements.

Beyond this file, every binding that imports `callback.ObdeLioClickListener`, `ColorRes`, `IdRes`, `DimenIds`, `StringIds`, `ColorUtils2` or the old adapter packages has to move at the same time. The room item binding also drops its dimen and string holders in favour of `R`. Once nothing references the old helpers, they can probably be deleted, but I will search the whole project before doing that.

A test should bind the banner model with an empty image URL and with a non-empty one. It should assert that the banner image and the content group swap visibility, and that title, subtitle and description text are set. It should check that the icon gets a transparent placeholder when its URL fails or is null. It should also click `layoutContent` and `bannerImageview` and confirm that the callback receives source ids 2 and 1 respectively, so the crossed wiring is pinned down.